The URL-opening handler in the JS bridge is hard to read because its names don't say what things are. A helper named after a StringBuilder actually appends info parameters to a URL, or routes it immediately and returns null when the URL already carries uxapp info. URL strings are held in a variable called `s`, and a value read with `getScheme()` is stored as `host`. I want the names to match what each piece does, so the next person working on URL routing doesn't misread it. Behaviour must stay exactly the same.

Today `getStringBuilder(data, s)` builds a StringBuilder from the incoming string. If `RouteHelper.hasUxappInfo` is true for the parsed URI, it routes straight away and returns null. Otherwise it parses `data.getInfo()` into a map and appends that to the URL. `oldOpenUrl` keeps the URL in `s`, passes it through this helper, and returns early on null. It then stores `Uri.parse(s).getScheme()` in a variable named `host` and compares it to "UXIM" to decide between `ImHelper2.openServiceChat` and `RouteHelper.route`. Calling a scheme `host` is actively misleading: someone reading it might "fix" the check to use `getHost()` and break the UXIM branch.

I'll rename the helper to `appendInfoParams`, since that is its main job. I'll rename its string parameter and the local in `oldOpenUrl` to `url`, and the scheme local to `scheme`. The new helper name doesn't mention the early-routing side effect. I considered a longer name that does, but that gets awkward. The `@Nullable` annotation stays and already signals the null return, so `oldOpenUrl` still checks for null. The helper is private, so the only callers to update are `oldOpenUrl` and the travelUseCar branch, which already uses a local named `url`. I'll still do a quick search of the class to make sure nothing else references the old name.

Nothing about behaviour changes: same comparisons, same null early-return, same route calls. There is no new logic to test. A check that a UXIM-scheme URL still opens service chat, and that a URL with uxapp info is routed once and not twice, would pin the behaviour if tests exist around this handler.